After a restart, URLs that were already preloaded and verified get treated as unprocessed and are fetched and unpacked again. This can leave duplicate copies of clips in the videos folder. The startup cleanup is meant to remove only broken, truncated video files. Right now it also removes the small bookkeeping files that record which URLs are done. A failed manifest write can also leave a URL looking finished when it is not. On top of that, "clear all cache" does not actually empty the video folder. Processed state should survive restarts, and clearing the cache should remove every cached video.

Right now `cleanDirectory` recurses into subdirectories and deletes any file under `MIN_VALID_VIDEO_SIZE`. It does not look at the file's type. The `.processed` markers are empty, and manifests are usually short, so both get swept away along with truncated videos. Its own comment says those URLs then stop counting as processed. On the next preload the zip is unpacked again, and new entries such as `clip1_1.mp4` appear next to the existing clips. I'll limit the size rule to files whose lowercase name ends in `.mp4`, so bookkeeping files stay. I prefer this to exempting `.processed` and `.manifest` by name, because it deletes only the kind of file that can actually be corrupted, and it also covers any other small non-video file.

`writeManifest` creates the marker before writing the manifest. If the write throws, the exception is only logged, and the URL is marked processed with no manifest or a partial one. I'll create the marker only after the writer has flushed and closed. A failed write then still lets the task count as verified, but the URL won't be skipped next time.

`clearAllCache` currently delegates to `cleanDirectory`, so it would inherit the new filter and keep valid videos. It also only removes small files even today. It needs to delete every top-level entry in `videosDir` directly and should keep tolerating a null listing. Subdirectories probably won't be removed if they're non-empty, and that is worth a look. Tests should re-init the manager after a successful preload and confirm that a second preload creates no `clip1_1.mp4`. They should also check that `clearAllCache` leaves no `.processed` markers and no `clip1.mp4`.